When company info is parsed from JSON, the company name comes out wrong. It gets overwritten by the contact person's name, and the contact name itself is never kept. The parsed object needs to keep both values correctly so that screens and callers see the right company and contact.

In the JSON factory for CompanyInfo, the "companyName" key is read into setCompanyName. A few calls later, the "contactName" key is also fed into setCompanyName. Whenever the payload has a contact name, it silently replaces the company name. optString returns an empty string for a missing key, so when "contactName" is absent the company name is wiped to empty. The class has no field at all to hold the contact name, so that value is lost.

The fix is a contactName field with a setter, and the parse call pointed at that setter. I could just delete the stray call, but that would throw away data the server sends. A getter will probably also be needed wherever the contact name gets shown. I should check that callers who relied on the overwritten company name still behave. A test should parse JSON that has distinct companyName and contactName values and assert that each one lands in its own field. It should also check that a missing contactName leaves companyName intact.